In the novel download list, the pinned (sticky) chapter-group header only shows a title. Its check icon should clear or toggle the whole group's selection, and tapping the header should collapse that group, just as the real group row does. Right now the header is dead.

In this test, the page is scrolled so the sticky header shows "第1-10章" and is partly pushed up by the next group. At that point the header is just a copy of the group's title. The test already reads headerCheckIcon, headerView and headerTitle off the page, but it has never exercised clicks on them. Users expect the pinned header to act like the group row underneath it. So I am wiring the header's check icon to the same group check action and the header itself to the expand/collapse toggle for the group it currently represents. I am not duplicating the logic. Because the header rebinds as groups scroll, the handlers have to resolve the current group position at click time, not the position captured at bind time.

The test should pin three things down. After the icon click, group 0 is STATUS_NO_CHECK. The page-level checkStatus then becomes STATUS_PART_CHECK, since other groups stay checked. A header click collapses group 0.